The login screen's callbacks return a unit value from a helper class called `oOOOoO`, and other handlers across the reader depend on similarly unreadable names for their function interfaces. When the code says `return oOOOoO.a`, readers cannot tell it simply means "nothing to return", and it ties these callbacks to an opaque type rather than the standard Kotlin function contracts the surrounding APIs expect. I'd like the login fragment's lambdas, for the account watcher, the delayed focus, and the submit, phone, register and password-recovery actions, to return the ordinary Kotlin unit value. This should match the handlers elsewhere in the app, with behavior unchanged.

In LoginFragment every lambda handed to the view and dialog helpers ends with `return oOOOoO.a`. That covers the account text watcher that toggles the clear button, the 300 ms `ValueUtils.runDelayed` focus call, and the click handlers for submit, phone login, register and password recovery. It also covers the nested dialog buttons inside the register flow. These are Java lambdas implementing Kotlin function types, so each must return something. The only thing the returned object does is satisfy the Unit return type, and the class name gives no hint of that.

The same cleanup is going through the other handler classes. The about and lite fragments' error and update handlers are moving to `Function1`/`Function2` with `invoke` and returning `Unit.INSTANCE`. Once those callers speak in terms of `kotlin.Unit`, this fragment should too, or the oddly named import becomes an orphan here. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every lambda. I don't want a local constant or helper wrapper, because `Unit.INSTANCE` is already the idiomatic way Java returns Unit to Kotlin, and an extra alias would just add another name to decode.

I have to be careful to catch every return site, including the nested ones. The submit handler has an inner callback that stores the account and calls `finishActivity()` before returning. The register dialog has a positive button that cancels the dialog and calls `dismissTitle()`, and a negative button wrapped in try/catch. The dialog-builder lambda and the outer click lambda each return as well. In the phone, register and password-recovery handlers, the `rethrow(throwable)` paths stay as they are. The return sits after the try/catch, so only the normal path reaches it. No control flow or ordering should shift. The clear-button visibility logic, the "_0" storing on clear, and the account-before-password check all stay untouched.

Elsewhere I still need to check that `oOOOoO` has no remaining users before anything happens to that class. I also need to confirm that the helper signatures (`setOnClick`, `createDialogFromFragment`, `runDelayed`, the text watcher) declare Kotlin function types returning Unit, so the returned value type-checks. A test should pin down that each button still does what it did: submit with blank fields shows only the account alert, clearing hides the clear button, and the register dialog's cancel path calls `dismissTitle`. Mostly, though, a clean compile with the old import gone is the real check.